The rendering code, ResultBanner among it, builds positions with an unclearly named 2D vector class, `b_2`, from an opaque package. The project should use libGDX's standard `Vector2` for these coordinates, matching the Box2D types it already works with. That makes the geometry easier to read and keeps it consistent across files.

In ResultBanner, the sprite's centre is computed from bounds.left, bounds.top and half the mesh size. It is divided by ScreenConfig.scale and wrapped in a `b_2` before going to `texture.transform.c`. The type is shared widely: ActorState.transform, VectorSource.getVector, Point.toVector, BodyState, ShapeData and several entities all expose `b_2`. So this file cannot switch on its own. The same type has to change everywhere at once, or the signatures stop lining up. I'm replacing the import with `com.badlogic.gdx.math.Vector2` and constructing that instead. The arithmetic stays exactly as it is.

Adding a wrapper or adapter would keep two vector types alive, so a plain swap is cleaner. The transform method name `c` and field accesses like `b_4` stay as they are elsewhere. Whether they resolve against the new type still needs a look across the project. A test should check that the banner's transform still gets the scaled centre coordinates.